The runtime-permission checks for recording audio and placing phone calls in the task detail screens compare the SDK level against a bare number, 23. That literal hides which Android release introduced runtime permissions. The checks should state the release by name, so readers and lint see the intent, while keeping exactly the same behaviour.

In TaskInfoActivity, two places gate a runtime permission request on Build.VERSION.SDK_INT >= 23. One is the rl_task_Sound click handler, which checks RECORD_AUDIO. The other is HiPermission, which checks CALL_PHONE. HaveinhandTaskInfoActivity has the same magic number in its own HiPermission. The number is correct, because runtime permissions arrived with Marshmallow, but a reader has to know that. I'll replace it with Build.VERSION_CODES.M, which equals 23. The comparison stays >=, so devices on 23 and above still take the permission branch and older devices still skip it.

I won't restructure the checks or pull them into a shared helper. That would widen the change beyond a readability fix. I also won't remove the version guard in favour of relying on ContextCompat. The point here is only to name the constant. No test is needed beyond confirming that both branches still behave the same on API 22 and on API 23.